Several push-notification paths misbehave. A push whose type carries no channel field, such as T001 or X001, should still produce a notification rather than being dropped. When the push server answers a registration with an error status, the push switch should turn back off and the camera should stay unregistered, just as when the server is unreachable. Tapping a motion notification for a camera whose row sits below the visible part of the list should still open that camera. Closing the list while it waits for the camera should stop the wait instead of leaving a timer running.

Right now every push delivered in the test carries "p1":"2" in its data, so the handling of T001 and X001 only ever runs with a channel present. Real pushes of those types probably arrive without a channel field, and the listener service most likely reads p1 unconditionally and fails before it builds a notification. I want deliverPush to take the channel fragment as a parameter. The old one-argument form can keep passing "p1":"2", so the existing callers don't change, and the T001/X001 assertions can pass an empty fragment. Those assertions stay as they are: T001 has no content intent, and X001's saved intent has no channel_id extra. They now also prove that a notification is posted at all when the field is missing.

On registration, the switch test currently covers success, turning push off, and a closed server, where the switch flips back and the register-error toast shows. A server that is up but answers with an error status is a separate case. The client likely treats any response it can read as success and marks the record pushOn. To test this I point the push server base URL at a path the local server does not serve, by replacing "/PushMessage/" with "/Elsewhere/". Then I expect the switch to return to off and CameraRecord.isPushOn to stay false. In the app the fix is to check the HTTP status, not just whether the connection failed. The finalPush local has to be declared earlier so both waits can use it. I leave the closed-server case after the new one, still checking the toast text.

For the NVR tap, the flow that opens the list, waits for the camera and then starts VideoActivity probably finds the camera by looking at the list's visible rows. With only one camera saved, its row is always on screen, which hides the bug. Saving fifteen extra cameras with CameraListTest.saveCamera pushes the target's row below the screen. The existing checks on KEY_ID, channel_id 2 and the wait dialog being dismissed then show that the lookup works from the data, not the views.

The waiting dialog is driven by a java.util.Timer. If MainActivity is destroyed while it waits, that timer probably keeps running, which leaks the activity and may fire against a dead screen. The new test opens MainActivity from the M001 tap intent with the camera not yet online, checks that the latest dialog is showing, then pauses, stops and destroys the activity. It then waits up to 2000 ms until the count of threads named "Timer-" is back to the count from before the activity opened. Comparing against that baseline, rather than against zero, keeps the test safe from timers that other code or earlier tests left behind. In the app, the timer needs to be cancelled during teardown, in onDestroy or wherever the dialog is dismissed.

Edge cases: a missing channel must not default to some channel_id for X001. The error-status check should take any non-success response as a failure, not one particular code. Cancelling the timer must also be safe when the wait has already finished.